The club album home screen no longer builds against the reorganised utility and navigation helpers. Drawable tinting now lives in a shared utils package rather than under the IM module. The toast, tint and delegate-activity helpers also go by new names. This fragment still refers to the old locations and names, so the module fails to compile. It needs to be brought in line with the current helpers, with no change in behaviour. That covers opening the screen, the empty-album-name warning, error toasts and the tinted close icon in the nav bar.

This fragment opens itself through a static helper that bundles the club, puts its own class name under "fname" and hands off to DelegateFragmentActivity. It reports an empty album name or a presenter error with ToastUtils, and `showError` skips the toast when the fragment is not added. It also tints the nav-bar close drawable to the colour's title text colour. Every one of these calls uses a name that the shared helpers have dropped. DrawableUtils sits in a package under the IM module, the tint method is `tintDrawable`, the toast method is `showToast`, and the launcher is `DelegateFragmentActivity.start`.

Sibling screens are moving to `com.caltavan.nn.utils.DrawableUtils` with `tint`, and to `DelegateFragmentActivity.startFragmentActivityForResult`. I'm following the same renames here rather than adding a local wrapper or shim that keeps the old names. Keeping two spellings alive would only delay the same edit. The arguments pass through unchanged: the fragment and bundle still go to the launcher, the context and message still go to the toast, and the drawable and parsed colour still go to tint.

I should check that `ToastUtils.show` takes (Context, String) and that the new launcher accepts a Fragment caller in the way `start` did. The `isAdded()` guard in `showError` stays as it is. `Color.parseColor` on the title text colour can still throw on a malformed value, exactly as before. The fix here is mostly that it compiles. A smoke test should open the album home, submit an empty name to see the warning, and confirm the close icon takes the title colour.